When the WeChat user-info request fails on the network, the WeChat screen stays open with an empty pager and no tabs, and nothing explains why. It should instead tell the user there is a network error and close, so they are not left stuck.

Right now `loadUserInfo` fires the WechatApi request, and the pager only gets its adapter and tabs in `onResponse`. The `onFailure` callback is empty, so a refused connection or timeout leaves SSOWechatActivity showing a blank pager forever. Retrying in place would need a retry UI this screen doesn't have. The simplest honest behaviour is to report the error and leave, which returns the user to the caller. I'll show the existing `sso_error_network` string through ToastUtils and then call `finish()`. The helper I have to hand is `showSuccessToastRes`; the name is odd for an error, but it takes a string resource. I'll also update the comment in `onCreate` to describe the failure path.

The test should drive a real network failure, not a mocked one. I'll point the https proxy properties at a local port that nothing listens on. Then I'll start the activity through `SSOWechatActivity.start` and idle the main looper until it finishes. The test asserts `isFinishing()` and that the latest toast text equals `sso_error_network`. The proxy properties must be cleared afterwards so other tests aren't affected.